Users who sign in with an account that has no profile photo hit a crash. It happens when their photo URL is stored during sign-in and again when they open their profile. Such users should still be able to sign in and use the app, with an empty photo value recorded instead.

In updateUI, the transaction handler's doTransaction writes user.getPhotoUrl().toString() into mutableData. Later, the intent that opens UserProfile puts mAuth.getCurrentUser().getPhotoUrl().toString() as the "an.osintsev.collector.foto" extra. FirebaseUser.getPhotoUrl() returns null when the account has no photo, so both calls throw a NullPointerException. I will guard each call and fall back to an empty string when the URL is null. I prefer that to skipping the write or leaving out the extra, because the code that reads the foto value later probably expects it to exist as a string. An empty string is something a downstream image loader can treat as "no photo", though that still needs a look.

The same unguarded pattern also sits in the report-saving and chat screens, so they get the same guard. In the chat screen, the toString() on getMessageFoto() can simply be dropped. I should search the rest of the project for other getPhotoUrl().toString() calls. A test should sign in with a photo-less account and confirm that the stored value and the UserProfile extra are both "".